The register screen sends its verification-code request to a server address written directly into the URL. Many other screens do the same, and some even point at different hosts. Every request should go to one configurable server, so that switching environments means changing a single setting.

In RegisterActivity, sending the verification code posts to a full literal URL with host, port 8080, and the path "yisuo/client/user/add/1.mapi". Other screens hardcode URLs in the same way. Most use one host, but InfoDetailActivity and InfoCommentFragment use a different one. That means repointing the app requires editing every call site by hand, and mismatches between hosts are easy to miss. I want the base address to come from one place, the SERVER constant in com.pribetia.network.RequestMapDev. Each call then keeps only its relative path. A full per-call URL constant would still scatter host knowledge, so I'm not doing that.

The edge case is the join. SERVER must end with a slash, because the paths here start without one. The "yisuo/" and "app/" prefixes stay in the paths and do not get folded into the base. This file needs the import and the one call updated. A test should confirm that the composed URL equals SERVER followed by "yisuo/client/user/add/1.mapi", and that the request parameter "t" still carries the phone number.